AlbumViewAdapter refers to RecyclerView's nested types by unclear short names: RecyclerView.a_2, RecyclerView.h and RecyclerView.u. The project's other adapter and item classes are being moved onto the readable public names of RecyclerView and FlexibleAdapter. This file should do the same, naming the adapter base class, the item-decoration base class and the state parameter type properly. The aim is that it keeps compiling against the same library and reads like normal RecyclerView code.

The adapter extends RecyclerView.a_2 with AlbumViewHolder as its type argument. Its nested DividerDecoration extends RecyclerView.h, and both of its overridden a(...) methods take a RecyclerView.u state. These names only make sense if the RecyclerView dependency exposes those short symbols. The related item classes in this same effort already switch to FlexibleAdapter, IFlexible, FlexibleViewHolder and RecyclerView.ViewHolder, so this file would fall out of step and likely stop compiling once that dependency resolves to the standard API. I'll map a_2 to RecyclerView.Adapter, h to RecyclerView.ItemDecoration and u to RecyclerView.State. Those are the only roles that fit an adapter base class, a decoration with offset and draw hooks, and the state argument those hooks receive.

I'm leaving the method names a(...) as they are. The other item classes also keep their a/b overrides, so renaming them to getItemOffsets/onDraw probably belongs to a separate pass that has to match whatever those hooks resolve to. Changing only one side would break the @Override contract.

Behaviour stays the same. The divider still reserves dividerHeight / 2 below each row, and the drawing loop is untouched. The key check is that the whole project compiles with the @Override annotations still resolving. Beyond that, a simple rendering test that the divider offset stays at half the height would guard against regressions.